The seat map factory hands out a gesture detector of a different kind from the one the theater map view builds for itself. It also cannot reach the view's gesture and scale listeners, which are private. Callers using the factory should get detectors that behave like the view's own touch handling.

Today the factory's invoke returns a GestureDetectorWrapper from the gesture package for index 0. For any other index it returns a ScaleGestureDetector, and both are fed mapView's listeners. TheaterMapView itself lazily builds a GestureDetectorCompat from gestureListener, and a ScaleGestureDetector from scaleListener. So the factory's index-0 object is a different type from the one the view uses, and what that wrapper does is unclear. On top of that, gestureListener and scaleListener are private in TheaterMapView, so the factory cannot reference them at all.

I'll switch the factory to androidx GestureDetectorCompat so it matches the view's own detector, and leave the scale branch as it is. In TheaterMapView I'll expose the two listeners as @JvmField, make scaleDetector public, and widen clampPan. I'll also open up the zoom, pan and layout fields (rowCount, cellSize, seatsByKey, minZoom, maxZoom and the others). SeatMapGestureListener and SeatMapScaleListener take the view as a constructor argument, so they probably read and write that state from outside. Any other uses of GestureDetectorWrapper still need a look. A test should check that index 0 yields a GestureDetectorCompat wired to the view's gestureListener, and that every other index, including negative ones, yields a ScaleGestureDetector.